The TikTok full-screen video loader loads nothing the caller ever hears about. Load failures, a successful load, and the ad's show, click and close events are all dropped, so callers cannot display the ad or react to it. It also still uses the old names for the app context, the ad id and the eCPM lookup, which the other loaders are moving away from. It should report the same lifecycle events through the caller's listener as the reward, banner and interstitial loaders do.

Today the loader picks the live activity or falls back to `AdSdkApi.appContext`, reads `adSdkParams.slotId`, runs `AdEcpmData().query(slotId)` and starts `loadFullScreenVideoAd` with a `TtFullScreenAdListener`. Both `onError` and `onFullScreenVideoAdLoad` in that listener are empty. The `AdListener2` it holds is therefore never called, and the loaded `TTFullScreenVideoAd` is never attached to the `AdInfoBean` result. Other loaders are moving to `AdSdkApi.context`, `adSdkParams.adId` and `AdEcpmData().fetch`, probably because the shared API was renamed. This file has to follow, or it likely stops compiling.

I want the listener to match the reward loader's pattern. `onError` forwards the code and message to `onAdFail`. A null ad on load counts as a failure, reported with -1 and "no ad". For a real ad, I set a `FullScreenVideoAdInteractionListener` that maps `onAdShow`, `onAdVideoBarClick` and `onAdClose` to `onAdShow`, `onAdClick` and `onAdDismiss` with the same result. Only then do I fill in `result.ad` and `result.adSdkParams` and call `onAdInfoReady`. Setting the interaction listener before handing the ad out means a caller who shows it right away still gets the show event. `onVideoComplete` has no matching listener callback, so it stays a no-op. `onFullScreenVideoCached` stays as it is. The listener is nullable here, so every call goes through `?.`.

A test should check four things. An SDK error reaches `onAdFail` with its code and message. A null ad produces `onAdFail(-1, "no ad")` and no `onAdInfoReady`. A real ad produces `onAdInfoReady` with the ad and params set on the result. Show, click and close each reach `onAdShow`, `onAdClick` and `onAdDismiss` with that same result object.